Two things on the end-user payment screens need covering. If a user leaves the mobile recharge form after asking for Jio offers, or leaves the electricity bill form right after pressing pay, the late server reply must not pop a dialog or bring the app down on a screen that is gone. And after a traffic challan is paid, pulling to refresh its history has to show the record's current status, for example when it later becomes Refunded. Both are real user paths: people back out of slow forms, and they come back to check whether a payment was refunded.

The end-user payments tests today only drive activities that stay alive. The traffic challan test pays by vehicle number and checks the record and the history tab once. Nothing checks what happens when the user pulls to refresh that history, and nothing checks a form being closed while its request is still in flight. Ion and Retrofit answer on their own threads, so a reply can land after the activity is destroyed. The callback then probably tries to show an alert dialog or touch views of a dead activity. That is the failure I want covered, and the app code behind these screens needs a look so it stops reacting once the screen is gone.

For the leave-early case I use Robolectric's ActivityController, so that I can drive pause, stop and destroy myself instead of relying on the harness tile helper. On the mobile recharge screen I pick Jio at position 5 and wait for the offer layout to become visible. Then I type a number, tap browseOffer and tear the activity down. The electricity bill form gets the same treatment: I wait until the circle spinner holds two entries, select the second, fill the service number, name, contact and amount, press signUpBtn and destroy it. There is no condition to wait for afterwards, so waitFor does not fit. I idle the main looper forty times with a 25 ms sleep to give the replies time to arrive. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. If the app crashed, the test fails on its own; if it showed a dialog, the assert catches it.

For the refresh case I change the status of the newest backend transaction to "Refunded". I then fire the swipe layout's refresh listener around electricityRecyclerView and wait until the list text ends with "Status: Refunded\n". That proves the pull really fetches again and redraws instead of showing the cached rows. The reflection-based pull helper lives privately in RetailerRechargeTest, so I move it into AppHarness as a public static. The retailer and older-screens tests can then use it too. Because it reads the mListener field through reflection, the traffic test now declares throws Exception.

The shared waitFor loop goes from 400 to 800 iterations. A second round trip after a refresh, plus the new tests, make the old bound tight. Its early return keeps fast tests fast. The retailer side gets the same leave-early test for the DTH plans browse, asserting that ShadowDialog.getLatestDialog() stays null. The older retailer menu gets a pull check on the balance.

One edge case I watch: the dialog shadow is process-wide state in Robolectric, so the null assertion depends on nothing earlier in the same test having shown a dialog. Neither form shows one before it is destroyed, so the check is meaningful.